Code across the modules imports the string helper as `StringUtils2` from `com.sankuai.ng.commonutils`. The shared helper should be referenced as `StringUtils` everywhere, including in PayExceptionBean's refund-number fallback. Call sites must behave exactly as before so payment, refund and login logic stay unchanged.

In PayExceptionBean, the refund branch takes the first `TagRefundTO` from `mReq.getRefundTOS()`. It falls back to `getTradeNo()` when that object is null or when `StringUtils2.isEmpty(String.valueOf(tagRefundTO.getRefundNo()))` is true. Otherwise it builds the combined pay-and-refund key. The only thing that needs to change is which helper class from `com.sankuai.ng.commonutils` is referenced. I switch the import and the single call to `StringUtils` and leave the condition and both branches as they are. I don't introduce a local wrapper or an alias, because the same swap is being applied across many other files, and the project should use one consistent name.

This only works if `StringUtils` offers `isEmpty` with the same semantics for String. The other call sites also rely on `isEmpty` with CharSequence, plus `isEqual` and `contentEquals`. That still needs a look in the utility module. There is also a risk of a clash with another `StringUtils` import, such as an Apache or Android one, in any touched file. A compile of all modules plus a test of the refund-key fallback pins this down.